Saved WhatsApp statuses in the saved-status grid (and the live status grid) do not reliably show their thumbnails. The image tiles should show the actual picture read from the status file, so users can see what they have saved and what is available to save.

Right now onBindViewHolder in WhatsStatusSaved_Adapter hands the ImageView a file Uri built with Uri.fromFile and lets setImageURI resolve it. That path goes through the view's URI loading, which probably does not behave the same everywhere. For example, file URIs can be refused or silently fail on newer Android versions. It likely also doesn't produce a drawable under Robolectric. So the tile can come up empty. I'll decode the file directly with BitmapFactory.decodeFile on the file's path and pass the result to setImageBitmap. That keeps the adapter independent of URI handling. The android.net.Uri import then becomes unused and goes away. If the file has vanished or is not a decodable image, decodeFile returns null, so the tile simply shows no image rather than crashing.

WhatsStatus_Adapter binds its image the same way, so it gets the identical change. Its save button logic stays as it is. Full-size decoding could be heavy for large status images. That is a possible follow-up, but these files are usually modest. Tests should open the status screen from the drawer and write small PNGs into the statuses folder. They should then check that the grid lists them and that saving copies the bytes exactly.